The page executor has several robustness bugs. In SSL mode, server scripts get a raw StringWriter as `out`, unlike the normal path, so scripts that rely on print-style output behave differently. An exception while importing a library file leaves its reader open. Concurrent debug requests can race on the debug script cache and the temp source file it writes. Art-template imports are processed against text that does not reflect the earlier import pass. All of these should work correctly and consistently under load.

In the SSL branch, output goes into a StringWriter, and that writer is exposed to scripts directly as `out`. In the other branch `out` is the page's own writer. Scripts probably call print-style methods on it, so I wrap the StringWriter in a PrintWriter. The captured text still ends up in `scriptOut`. I should check whether a flush is needed before `scriptOut` is read. The import loop opens a FileInputStream and reader chain and closes it only after `importFromReader` returns normally. I move the close into a finally block so a parse or IO failure doesn't leak file handles.

`debugScriptCache` is checked with `containsKey` and then written with `put`, and after that a file is written. Two threads with the same md5 can both pass the check and write the same file at the same time. I synchronize on the cache around that whole check-and-write block rather than switching to a concurrent map, because the file write needs to be inside the same critical section as the check. The evaluation itself stays outside the lock.

For the template processing, the first loop builds `sb` from matches but never appends the remaining tail of `html`. The art-template matcher then runs on input that doesn't include the first pass's substitutions. I now finish the first pass by appending `html.substring(start)`. Then I rebuild `html` from it, reset `sb` and `start`, and create `mArtTemplate` over the new string. A test should cover a page that has both kinds of import, and a page that has only trailing text after the last match.